Value clamping across the codebase goes through `CoroutineBuilders`, a coroutine-builder helper class, when the Kotlin standard library already provides the same `coerceIn` behaviour. Clamping call sites should use the standard range utilities, so that the helper isn't doing unrelated work and clamping reads as what it is. Behaviour must stay the same, including backup restore clamping progress to 0..1.

In the course-day progress adapter, restored progress is clamped with `CoroutineBuilders.coerceIn(progress, 0.0F, 1.0F)`, so 1.3 comes back as 1.0 and -0.2 as 0.0. The same helper clamps values in many other places: float, int and long bounds, and a `ClosedFloatRange` overload in `MultiCaseLambda`. A coroutine-builders class is the wrong home for this. I'll point each call at `kotlin.ranges.RangesKt.coerceIn`, which has the same overloads and semantics, and swap the `CoroutineBuilders` import for `RangesKt` wherever clamping was its only use.

I'm limiting this to `coerceIn`. In `TextMeasurePolicy`, `CoroutineBuilders.roundToInt` stays as it is, so that file still needs its existing reference. One difference needs a check: the standard version throws when min is greater than max. The existing call sites guard this with `Math.max(0, ...)` or fixed bounds, but I still need to check the dynamic ones, such as `dayNavigator.minPosition`/`maxPosition` and `getLineForOffset`, to confirm they match the old helper. A test should restore progress values of 1.3, -0.2 and 0.5 and expect 1.0, 0.0 and 0.5.